When the account server answers with code 105 (a timeout) on the HeyTap account merge screen, the retry logic fires both the merge authorize request and the separate-authorize (not-merge) request at once. This happens no matter which option the user actually picked, so a user who declined merging can end up merged, or the other way round. Both replies then land in the same result handler. The loading dialog also tracks the retries poorly. A retry should repeat only the choice the user made, and the loading indicator should reflect whether a retry is actually in progress.

Today `onResult` handles code 105 by dismissing the not-merged dialog and showing the loading dialog. Then, while `retryCount < 2`, it calls both `authorize` and `authorizeSeparately` on `AccountApiClient`, increments the counter and shows a timeout toast. The loading dialog is shown before the `retryCount` check, so on the last 105 it appears even though no retry follows. At the top of `onResult` the dialog is only dismissed when `retryCount == 0`. Once a retry has happened it is never dismissed by later results, including the final success or failure. The worst problem is the double request: the retry ignores the user's choice and sends both the merge and the not-merge request. Two callbacks then arrive, and whichever one wins decides the outcome.

The fix is to remember which request went out last. `requestMerge` and `requestNotMerge` are the single entry points for the two paths, so each can set a boolean field such as `lastRequestMerge` before it calls the API. The 105 branch then calls the same helper again instead of duplicating the raw API calls. That keeps the retry's arguments identical to the original, including `accountManager.getLoginToken()` for the separate path. It also means any later change to those helpers applies to retries as well. I could instead pass the choice through the callback, but `onResult` only receives a code and a message, so a field is the simplest option.

For the dialog, I'll dismiss it on every result and show it again inside the `retryCount < 2` block, only when a retry is actually sent. After the second retry, a third 105 leaves the dialog dismissed and sends nothing more. One edge case: if a 105 somehow arrives before either helper has run, the field defaults to false and the not-merge path is retried. That is probably acceptable, because a result should only follow a request. `retryCount` is never reset in the parts of the file I'm changing. I still need to check whether a user can trigger a new request after the retries are used up, and what the counter should mean then.

Tests should check three things. A 105 after choosing merge sends exactly one `authorize` call. A 105 after choosing not-merge sends exactly one `authorizeSeparately` call with the login token. The third 105 sends nothing and leaves the loading dialog dismissed. They should also confirm that a success after a retry dismisses the dialog.